The account toolbar breaks when it is used outside the tabbed account frame, for example in the older Account window. Toggling a view there fails instead of simply doing nothing, because the code assumes its parent frame is always the tabbed kind. Separately, choosing exchanges can clear a search that another filter has already asked for. Both cases should behave sensibly.

In doViewAction I currently cast mainView.getOEParentFrame() straight to OEAccountTabbedFrame and call doToggleViewAction on it. The toolbar is also hosted by other parent frames, such as the older Account window, and in those the cast throws a ClassCastException. I'll guard the cast with an instanceof check and do nothing otherwise, since the view toggle has no meaning outside the tabbed frame. I prefer this to pushing a toggle method up into a common parent-frame type, because that would reach into other classes for a feature only the tabbed frame supports. A null parent also fails instanceof, so that case is handled too. Tests should cover both a tabbed and a non-tabbed parent, with no exception and no toggle for the latter.

In the exchange filter handling, doSearch is assigned from the size of selectedExchangeNameList alone. That overwrites any true value set earlier in the method, so an empty exchange selection can cancel a search another step already requested. I'll OR in the exchange condition so it can only turn the search on. I still need to check that doSearch is set correctly before this point. A test should confirm that a search still runs when the exchange list is empty but an earlier step requested it.